The multi-scan results screen carries misleading and leftover code that makes it harder to read and maintain. The "file saved" toast text sits in a variable called `error`. Callbacks use meaningless parameter names like `p0`/`p1`. Several swipe and click handlers compute adapters, positions or results they never use. The two date comparators are declared generic, yet they only work on `QrCodeResult` and cast their arguments at runtime. Please clean this up so names say what they hold, dead code is gone, and the comparators are typed to what they sort. The user-visible behaviour, including the newest-first order, must not change.

Right now the export success path builds its toast from a string held in `error` and a Toast held in `show`, so the code reads `show.show()` and interpolates "$error" into a success message. Nothing fails, but anyone reading it would think an error is being reported. The dialog and click listeners override `onClick(p0, p1)` or `onClick(p0)`, which tells a reader nothing. I'll rename these to `savedMessage`, `toast`, `dialogInterface`/`which` and `view`. Kotlin parameter names in overrides don't affect dispatch, so this is safe, though the compiler may warn that the names differ from the supertype's declared ones.

The swipe callback's `onSwiped` casts `rvList.adapter` to `ScanResultAdapter` into `myAdapter` and then ignores it. `deleteResultAt` only needs the holder and position. `getMovementFlags` reads the adapter position and does a nullable adapter cast, and never uses either before delegating to `super`. The item click handler also binds `selectedResult` and never reads it, because the intent extras index `results!![position]` directly. I'll drop all of these. One side effect: the non-null `as ScanResultAdapter` cast would throw if the adapter were ever something else. Removing it drops an accidental check rather than a deliberate one. The click handler still indexes `results` a few lines below, so a bad position fails the same way.

For the snackbar, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. The generic form already returns the right type. If the id were missing, the old code failed at the cast and the new code fails at `setTextColor`. Either way it crashes, just in a slightly different spot.

The comparators deserve the most care. `CreatedDateDescComparator<T>` and `RestoredResultsComparator<T>` take any `T` and cast both arguments to `QrCodeResult`. So a misuse only shows up as a ClassCastException at sort time. They also assign `first = p1` and `second = p0`, then compare `first.createdDate` to `second.createdDate`. I'll make both plain `Comparator<QrCodeResult>` with parameters `first` and `second`, and return `compareValues(second.createdDate, first.createdDate)`. That is exactly the old `compareValues(p1.createdDate, p0.createdDate)`, so the order stays descending by date. Null dates still go through `compareValues`, which puts nulls first in ascending order, and that is unchanged too. The KDoc about swapping arguments still describes what happens.

With the type parameter gone, every place that instantiates these comparators needs a look. A call written as `CreatedDateDescComparator<QrCodeResult>()` will no longer compile and must drop the type argument. If any caller sorts a list that isn't `QrCodeResult`, it now fails at compile time rather than at runtime. That is the point, but it may surface code to fix. The sibling history screen and the adapters get the same treatment in parallel: vague locals renamed, redundant casts after typed `findViewById` dropped, and unused adapter lookups in swipe callbacks removed. I'll keep the style consistent with those.

A test should pin the comparator contract. Given two results with different `createdDate`s, `compare(newer, older)` is negative and `compare(older, newer)` is positive. Equal dates give zero, and a list sorted with either comparator comes out newest first. A null-date case documents where those items land. Beyond that, the screen should behave the same: the saved-file toast text still shows the message and the path, and swipe-to-delete still removes the swiped row.